When the help dialog opens, its message is meant to start scrolled to the top. On some dialog layouts the message text is not a direct child of the scroll container. The direct cast then fails and the dialog can crash. The scroll-to-top should work no matter how deep the message sits.

Right now, once scrollReady is set, the HelpDialog finds the android.R.id.message TextView and casts its immediate parent to ScrollView. Then it posts a ScrollToTopRunnable on that parent. This assumes the message's parent is always the ScrollView. The AlertDialog layout varies by platform and theme, though, and the message is probably wrapped in another layout inside the ScrollView. If so, the cast throws a ClassCastException instead of quietly doing nothing. I don't want to hard-code one extra level up, because that just swaps one layout assumption for another. Instead I walk the ViewParent chain until I reach a ScrollView or run out of parents.

The existing null check then covers the case where no ancestor is a ScrollView. In that case nothing is posted, which is the same as today when the parent is null. A test should check two things. A message nested one or more levels inside a ScrollView still gets scrolled to the top. A message with no ScrollView ancestor must not throw.